The public fields of FlingScroller have names that do not match what they hold, and this makes the fling code hard to follow. `mode` and `overshoot` hold the animated current X and Y. `currX` and `currY` hold the clamped fling target. `state` holds the scroll mode. `offset` is a reciprocal of the duration. `velocityMagnitude` and `deltaTime` are the X and Y deltas. `pendingVelocity` and `currentVelocity` are the current and start speeds.

HorizontalListView advances the scroller by reading and writing these fields directly, so the misleading names spread into that code too. Each field should be named for what it holds, with no change in behaviour.

FlingScroller works as a plain data holder with some logic. startFling sets the mode field to 1 and clears finished. It stores the speed as the length of the velocity vector and computes the end position up front, clamped to minX/maxX and minY/maxY. getCurrVelocity returns one stored velocity while the mode is 1. Otherwise it falls back to a linear decay from the start speed. HorizontalListView then steps the scroller each frame. In mode 0 it interpolates using a duration reciprocal and X/Y deltas. In mode 1 it samples the spline, writes the current velocity, and moves the current position toward the target until it reaches it.

The problem is that almost none of these fields are named for their role. The field called `state` is the mode. The field called `mode` is the current X, and `overshoot` is the current Y. `currX` and `currY` are the final target, which the existing comment has to explain. When I read the per-frame step in HorizontalListView, I see `scroller.mode == scroller.currX` used as the "finished" test. That reads as nonsense until I trace every field back to where it is assigned.

My plan is a straight rename. `state` becomes `mode`, `mode` becomes `currX`, and `overshoot` becomes `currY`. The old `currX`/`currY` become `finalX`/`finalY`. `offset` becomes `durationReciprocal`. `velocityMagnitude` and `deltaTime` become `deltaX` and `deltaY`. `pendingVelocity` becomes `currVelocity`, and the private `currentVelocity` becomes `startVelocity`. I considered leaving the names alone and adding comments, or wrapping the fields in accessors. Comments only paper over the confusion. Accessors add a layer while HorizontalListView still drives the arithmetic by hand from the fields. Renaming fixes the problem where it lives and keeps both files doing exactly the same work.

The tricky part is that several new names are old names reused with a different meaning. `mode`, `currX` and `currY` all exist today but mean something else. If I rename one at a time, a half-finished state would silently point uses at the wrong field and still compile. So I have to treat this as a simultaneous remap. I need to check every use against its old meaning, not its spelling. That applies in the startFling re-fling branch, which computes the old distance from the target, in the target clamping, and in getCurrVelocity. The comments in startFling and getCurrVelocity mention the old names and need the same update.

Other code has to change too. Both the mode 0 and mode 1 branches of HorizontalListView's frame step use these fields and must follow the same mapping, including the finished check that compares current position with the target. Because the fields are public, other callers may touch them as well. I still need to search the project for every reference before I am confident nothing is left on an old name with a new meaning.

A test should pin down that behaviour is unchanged. For a given fling, the sequence of current positions and the finished flag should match what the code produces today. getCurrVelocity should return the stored current velocity while the mode is 1. After the mode leaves 1, it should decay from the start speed. The clamped target should still respect the min and max bounds on both axes. A re-fling while unfinished should still derive its old velocity from the distance between start and target.